Parsing a string into a JSONObject is written out by hand in this utilities file, with its own try/catch, while the project already has a shared string-to-JSON helper. The two copies can drift apart. This function should rely on the shared helper so parsing behaves the same everywhere.

Right now String.getJsonObject() builds a JSONObject from the receiver. It catches any Exception and returns null, so a caller gets a nullable result and never sees a parse failure. The ext package probably already has toJsonObject() doing the same conversion. Two hand-written copies mean a tweak to one, such as trimming or handling blank input, would not reach the other. I will keep getJsonObject() as a thin wrapper that delegates to toJsonObject() rather than delete it, so existing callers and the public signature stay untouched.

Before relying on it I still need to check that toJsonObject() returns JSONObject?, not a non-null empty object, and that it swallows exceptions the same way. If it differs, callers expecting null on bad input would change behaviour. A test should cover valid JSON objects, malformed text, a JSON array string and an empty string, all returning null except the first.